On the SDK shelf (文献馆), the class list that opens from the title (全部) is unreliable. Its counts do not give the books of each self-defined class and of each type such as 期刊, and tapping a row does not narrow the book list to that class. A book moved to a class with 编辑 and 移动 also loses that class after 同步, because the server still has the old one. The list should show a correct count on every row, picking a row should list only that row's books, and a moved book should stay where it was put across 同步.

Today `computeBookCountImp` in `BooksManager` walks the shelf's books, skips favourites (`FILE_FAVORITY`), and adds to `bookCount` on the matching `BookClassObject` in the root. It then derives the All and Unclassified counts. It never sets the root's own `bookCount`. It also leaves alone the per-class book maps that `getVersion2ClassWithOutAll` shares with the list, and it builds nothing per type group. The 全部分类 row, the type rows and the class rows all read from those maps or that count, so they probably come out stale or empty. In `LibraryTopBarImp`, the item click handler looks up the `ClassListCell` but never calls `mOnItemClickListener.onItemClick`, so picking a row does nothing.

The move has a separate cause. `moveSelectedBooksImp` sets the new class, remembers the old one and saves each book, but only on the device. When 同步 replaces the shelf's data with the server's, the moved book probably falls back to its old class.

For the counts, I want one pass in `computeBookCountImp` to fill everything the list reads. At the start I replace each map in `root.getSelfDefineClassChilds()` with a fresh, empty one. That way a class that has lost its books shows 0 and not stale entries. Then, for each non-favourite book, I put it into a type map keyed by `getTypeGroup(book)`. If the book has a class id that is neither empty nor "0", I also put it into that class's map, but only if the root already has a map for that id. At the end I set `root.bookCount` to the total and hand the type maps to `root.addDefaultClassChild`. I could compute the counts in the list's adapter when it opens, but the shelf already calls this method after each change. Filling the root's shared maps there keeps the count and the book list that a pick shows drawn from the same data. Unclassified books still count toward All and toward their type, but they join no class map.

The edge cases are these. A favourite is counted nowhere. A class with no books must read "(0)". A class id with no entry in the root is skipped, and a new empty map is not made for it. The method is `synchronized`, and it iterates `entrySet()` so that it keeps the book's key for the maps.

For the move, `moveSelectedBooksImp` should collect the books it moved and send them with `SyncBook.getInstance().updateBookRemote`. The intent is that a book whose update fails gets its old class back; I still need to check that `updateBookRemote` actually does that. The finish callback stays as it is.

The test in `GroupManageScreenTest` should go through the screens. It signs in, downloads two journal papers from their detail pages, and checks that 显示默认分组 is on. It creates 课题资料 and 会议论文 and waits until both are stored. Then it uses 编辑, selects the first row, taps 移动 and picks 会议论文 on the group screen, and taps 完成. The class list should then read, sorted, 会议论文(1), 全部分类(2), 期刊(2) and 课题资料(0). Picking 会议论文 shows only the moved paper, while 全部分类 and 期刊 show both. The test repeats all of that after a 同步 to pin down that the move reaches the server. I'll also widen the class comment to say what the list counts and lists.